The cache notifier builds its download notifications with a builder type called ScreenFragment.Builder, imported from a compat package. It reaches into that builder's fields directly, setting content text, progress values, flags and the notification's timestamp. That ties the status and progress notifications to an unclear helper's internals rather than to the standard support-library notification API. The notifications should behave as they do now and be built only through that API's public builder methods: the status notification stays dismissable, and the progress notification stays ongoing, alerts only once and keeps its original time.

Right now CacheNotifier builds two notifications with ScreenFragment.Builder. The status notification picks the error icon only for CachingTaskStatus.ERROR and the done icon otherwise. It clears FLAG_ONGOING_EVENT through setFlag. The progress notification writes builder fields directly. It sets contentText through a static limitCharSequenceLength, sets progressMax to 100, assigns progress and sets progressIndeterminate to false. It turns on the ongoing and only-alert-once flags and assigns creationTime to builder.notification.when. All of that depends on the internal layout of a builder whose name says nothing about notifications.

I'm switching to android.support.v4.app.NotificationCompat.Builder. It takes the same (context, CHANNEL_ID) constructor, and each field write has a public setter: setContentText, setProgress(100, progress, false), setOngoing, setOnlyAlertOnce and setWhen(creationTime). I could keep the direct field access for fewer edits, but that keeps the coupling to internals, which is the thing I want gone. As far as I know, setContentText already applies a length limit to the text, so dropping the explicit limitCharSequenceLength call should not change the result. That is worth confirming. The icon choice, the titles and the creationTime persisted via SharedPreferences all stay as they are. I swap the import. The Notification import may now be unused and probably needs a look.

A test should build both notifications and check the following. The status notification has FLAG_ONGOING_EVENT cleared and the error icon only for ERROR. The progress notification has the ongoing and only-alert-once flags set, progress max 100, progress not indeterminate, and `when` equal to the stored creationTime across repeated updates.